When a file in a batch image upload throws an exception (for example an I/O error), the exception is only printed. That file never appears in the failed list handed to the listener, so callers can't tell it failed or offer a retry. Every file that did not upload should be reported as failed.

Right now each file in the loop is uploaded inside a try block. When a response is read, publishProgress passes the path and a success flag. onProgressUpdate then sorts the path into succeededPaths or failedPaths on the UI thread. onPostExecute hands failedPaths to listener.setItems. The catch block only calls printStackTrace, so any file that throws is dropped with nothing but a printed stack trace. It is in neither list, and the listener never learns about it.

The simplest fix is to also call publishProgress from the catch block, with the path and false. The failure then goes through the same UI-thread path as a non-success response, and I don't touch the lists from the background thread. I pass a third value, "imgTag", to keep the argument shape consistent. I should check that onProgressUpdate ignores or tolerates it. The comments on onPostExecute and onProgressUpdate also need updating to say every tried file is reported.

One edge case: if the exception happens after a success progress was already published for that file, the path could end up in both lists. That still needs a look. A test should make one upload throw and check that setItems receives that path.